Opening a user from a follow list, the contacts feed, or a comment goes through the old explore-side openUser helper, while other contact screens navigate another way. User profile navigation should go through one consistent route everywhere, so all entry points behave the same and the old helper can be dropped.

In FollowListItem, the click handler calls AppUtils.onFollowClick when the value is a Follow. Otherwise it calls openUser(navController, follow.friend), imported from the explore package. The contacts feed's FriendCard callback and the comment dispatch lambda (both the User result and the commenter branch) use the same helper. I want every one of these to build a ContactNavigationAction with the nav controller, the user and a mode of 1, then invoke it immediately. I'm not adding a second wrapper, because that would just reproduce openUser. Once nothing else imports openUser, it can probably be removed.

The Follow branch stays as it is. What mode 1 means inside ContactNavigationAction still needs a look, to make sure it opens the same profile destination openUser did. The comment path passes comment.commenter ?: comment.user, so I need to check how the action handles that value. A test should pin down that tapping a non-Follow item, a FriendCard or a commenter navigates to that user's profile route.